The ASN.1 INTEGER type is exposed as `AsnInteger2`, and its enumerated variant as `Enumerated2`. These awkward suffixed names leak into every structure that holds an integer, such as IssuerSerial's serial number. Callers should use `AsnInteger` and `Enumerated` instead, with the same behaviour throughout.

IssuerSerial builds its serial number as an `AsnInteger2` component named "m_SerialNumber", adds it after the issuer, and returns it from `getSerialNumber()`. The same suffixed type is the base class for several INTEGER subclasses, including Version, KeyVersion, CertificateSerialNumber and PublicationMethod. CertTemplate, CertId and PollReqEntry use it as a field type. `Enumerated2` builds on it too. The suffix is unclear and adds nothing, so I am renaming the classes rather than adding an alias or a thin subclass, which would leave two names for one type.

Because this is a rename and not a behaviour change, every reference has to move together. That includes imports, field declarations, constructor calls, the return type of `getSerialNumber()`, and `extends` clauses. It also includes less obvious places: the `.class` literal in NoticeNumbersSequence, the static `fromInt` call in RevDetailsSeq, and the Javadoc comments that mention the old name. The component identifier strings and the tagging calls stay as they are. A test should check that IssuerSerial still encodes and decodes issuer followed by serial number with the same bytes as before, and that the tagged serial number in CertTemplate round-trips.